In the update screen's message handling, some local names say nothing about what they hold. The flag for whether the activity is in front is called `db`. The counter that numbers each update item in the dialog is called `dd`. A one-off variable `ns` holds the notification service name. The behaviour is fine, but the code is hard to read. It should read clearly while showing exactly the same dialog and notification.

The handler stores the incoming `UpdateInfo` in the update config. It then asks `CommonHelper.isTopActivity` whether this activity is in front and keeps the answer in `db`. If so, it builds a "题库更新" dialog whose message lists each `UpdateItem` description after a running number held in `dd`. In the download branch it copies `Context.NOTIFICATION_SERVICE` into `ns` only to pass it straight to `getSystemService`. None of these names tells a reader anything. The related screens elsewhere are getting the same treatment, so this fits.

I'll rename `db` to `onTop` and `dd` to `number`. I'll drop `ns` and pass `Context.NOTIFICATION_SERVICE` directly, since the temporary adds nothing. The counter still starts at 0 and is incremented before use, so items stay numbered from 1 in the same "\n  n." format. The condition, title, message text and notification setup stay the same. All the names are local to their blocks, so no other code needs to change.

There is no behaviour to test. The only check is that the build passes and that the update dialog still lists items as 1., 2. and so on.